The channel settings page no longer builds against the reworked shared settings-item model. Its view model still uses the old way of marking a row as a section header or a long-text row, and it still passes icons under the old argument name. Community settings and the share-option handling in the channel activities are being moved to the new model at the same time. The channel page needs to follow so the project compiles again and all settings screens use one consistent API. The rows, their order, icons and tap behaviour must stay exactly as they are.

Today the view model in ChannelPageViewModel assembles a list of AppSettingItem rows for the channel page. The first part is a header with R.string.channelsettings_channel_header. Next comes a read/write row whose text depends on whether the channel is read-only, then editable name and description rows, then an avatar section with a remove-avatar action. Admins get an admin section with permission and lock rows and a member-list row. After that come a mute section and a leave/delete section. Headers are tagged with type = AppSettingItemType.Header, the long-text rows with type = AppSettingItemType.LongTextItem, and the action rows pass their drawable as icon = R.drawable.something.

The shared item model has changed in two ways that break this file. First, the type is no longer given by naming the type directly. Each kind now exposes a value through instance, so callers write AppSettingItemType.Header.instance and AppSettingItemType.LongTextItem.instance. Second, the drawable argument is now called iconRes. The community settings collector already uses iconRes, and it is switching to Header.instance and to a named description argument. The channel activities are renaming their ShareOptionsEnum cases to SHARE_VIA_QR and SHARE_VIA_LINK. This file is one more caller that has to follow the new API.

I could keep the old spellings alive by putting a deprecated icon parameter or a type alias on the model. That would leave two ways to say the same thing, and the other callers are already moving to the new names. So I will update this file's call sites and change nothing about what they mean. Every change is a named-argument rename or a change to how the type value is referenced. Titles stay as the first positional argument and the trailing click lambdas stay attached as they are.

One thing needs a check. The long-text rows pass their subtitle as the second positional argument, for example resourceProvider.getString(...) and channelDbJoin.channel?.channelName. In the community collector that value is now passed by name as description. I need to confirm in the model that description is still the second parameter, so these positional strings end up in the same field as before. The nullable channelName and channelDescription values must still be accepted there. The lock row uses a bare integer resource id instead of an R.string reference, and it is unclear why. I will leave it as it is here and keep this change to the API migration.

Other parts of this file may also need updating. The mute section between the notification header and the leave header builds its own items, and I need to look at whether it uses icon, a type, or a subtitle argument that was renamed. Beyond this file, every other caller of AppSettingItem and every when over ShareOptionsEnum needs the same treatment. The ChannelPageActivity and CompetitionChannelInfoPageActivity renames go with this change. Any adapter that switches on AppSettingItemType probably needs a look too, to make sure it still matches on the new values.

A test for the view model should pin down the generated list. It should check the order and type of rows, with a Header wherever one is expected today and LongTextItem for the read/write, name and description rows. It should check that each action row carries the expected drawable in iconRes. It should cover both the read-only and the writable channel, so the right string lands in the description slot. It should also check that the admin section appears only when the permissions allow it. Tapping remove-avatar should still post removeAvatarPostEvent, and the leave row should still call onLeaveChannelClick.